When a scrolling text fills its page exactly to the last character cell, the pager treats it as more than one page, so the player meets a stray, empty page. A page break should only appear when there is really more text to show.

I think ScrollText.paginate opens a new page as soon as the cell count reaches the page's capacity, whether or not another character follows. Text that ends exactly on the last cell then gets a blank trailing page. The same off-by-one probably affects line breaks when a line is filled exactly. The fix I want is to break late: only start a new line or page when there is a next character to place there, so the text's end decides where the last page ends. I prefer that to trimming empty pages afterwards, because trimming leaves the counters wrong while the layout is being built.

The test uses a page three characters wide and two lines high, with lines charWidth + 2 apart. Six characters must give pageCount 0 (one page). Seven must give pageCount 1, and after nextPage, currentLine must hold only "七". I should also check that empty text still gives a single page.